Recording in the sound meter, and in the other logging screens that work the same way, breaks in several places. If the log file cannot be opened, recording still starts. If renaming the saved file fails, the share still points at a file that does not exist. The share intent uses "plain/text", which is not a valid MIME type. After recording stops while paused, the play/pause button keeps the wrong icon. Leaving the screen mid-recording loses the buffered data. Recording should start only when the file opens, should always share a file that exists, should leave the controls in a consistent state, and should save buffered data when the screen is torn down.

Today, when the record button is pressed and opening `logWriter` or writing the header throws IOException, the code only logs the error. It then carries on and switches the fab to the stop icon, with `recordState` already set, so later writes go to a writer that failed. In the stop path, `accelerometer_log.renameTo(from)` can fail. The code prints a message but still builds the FileProvider URI from `from`, a path that does not exist, and uses the wrong subject name. The intent type "plain/text" is not a real MIME type, so share targets may not match it. After stopping, `playState` resets to 0, but `playButton` keeps whatever icon it had.

In the IOException handler I will reset `recordState` to 0 and return before the icon changes, so a failed open never looks like a recording. When the rename fails, I will fall back to the original file and the "accelerometer_log" name instead of aborting the share, because the data is still there. I will change the type to "text/plain". I will set `playButton` to the pause drawable alongside the state reset, so the icon and `playState` agree.

In `onDestroy`, after `stopRecorder()`, if `recordState` is 1 I will drain `logBuffer` into `logWriter`, flush it, close it, clear the buffer and reset the state. An IOException there only gets logged, because there is nowhere to report it. The sibling fragments (RollerCoasterFragment, RollerCoasterLinearFragment, WiFiChartFragment) need the same treatment, including unregistering sensors before flushing. A test should check that a failed open leaves `recordState` at 0 with the record icon unchanged. It should also check that a failed rename still shares an existing file, and that destroying the fragment while recording writes the buffered rows.